The GATT server manager's callback methods and several shared names no longer match the names the rest of the BLE layer is moving to. The controller is also renaming the mock adapter concept to a simulation and the services lock to a list lock. The manager still calls its callback through the old method names, so the callback contract and its caller are out of step. I want the manager to invoke the callback under the agreed names, keeping the same call points, arguments and ordering. The code must then compile as one consistent contract, with no change in behaviour.

Today GattServerManager reports events to its callback at six points, each guarded by a null check on the callback. It calls onServiceRemoved after a service is taken down, and onReadRequest when the first chunk of a read arrives, whose boolean result sets responsePending. It calls onReadComplete on the last packet with the saved readOffset. It calls onWriteComplete after a non-prepared write, or after a prepared write is executed and the buffer is flipped. It calls onServiceAdded once the service-adding loop finishes. The callback type's methods are probably being renamed alongside the controller's move from useMockAdapter/MockAdapter to useSimulation/SimulatedAdapter and from servicesLock to listLock. If so, these call sites stop compiling or point at the wrong contract.

So I rename only the call sites. onServiceRemoved becomes onServiceDisabled, onReadRequest becomes onServiceRequest, onReadComplete becomes onCharacteristicRead, and both onWriteComplete sites become onCharacteristicNotify. onServiceAdded becomes enableServicesRetry. I keep every argument the same. That means the service, the characteristic, deviceIdentifier.deviceUuid and the offset, or 0 in the execute-write path. I also leave the surrounding flag handling alone, including readInProgress, responsePending and addResult. Some new names, like Notify for a finished write or enableServicesRetry for a finished add, don't obviously describe the event. I won't reinterpret them here; the aim is a pure rename. Both write paths must map to the same new method, or one of them would silently diverge.

Other things still need a check. The callback interface and any implementation, probably in BleController, must declare the new names with unchanged signatures. In particular, onServiceRequest must still return the boolean used for responsePending. The lock rename in the controller implies the field in this class also changes name. Tests should pin down that a read still yields exactly one request call and one completion call with the first chunk's offset. They should also check that both write paths still notify once and that service removal and addition still fire.